Several click listeners and callbacks for the hashtag screen, and a few others, read a static list into a local variable that is never used. This leaves dead code and imports that are no longer needed. It misleads readers and triggers unused-variable warnings. Clean these out without changing behaviour.

In HashTagsDialogClickListener, case 0 of onClick assigns Group_HashTags_List_Activity.hashTags to a raw ArrayList local and never uses it. It then casts target to the activity and builds the AlertDialog. The same dead read appears in many sibling listeners, runnables and callbacks. One of them even carries a comment saying the read has no effect. Reading a static field has no side effect unless it forces the class to initialize first. These classes are only used once that activity is already running, so it is probably loaded already. Dropping the read therefore changes nothing that can be seen. Once the local is gone, java.util.ArrayList is unused here, so its import goes too. The Group_HashTags_List_Activity import stays, because the cast still needs it.

The same cleanup applies elsewhere. The same dead read needs removing in every sibling, along with Support_Activity.statusCode, the comments and message lists, and the read of the feed posts inside an if block, which is left empty. In a sibling where the activity type is no longer referenced, that import should be dropped as well. Nothing new is being tested here, so existing tests should pass unchanged. A quick check that the dialog still opens with its title is enough.